On the dish detail screen, choice rows break when they scroll out of view and come back. A rebound row stacks a second set of options under the first. Radio groups snap back to their first option, and that option's price and entry are added to the order again, so the shown total climbs. Groups that are neither single-pick nor optional keep a stale "Required"/"Optional" label from whatever row used the view before. A rebound row should show only its own options, with the customer's picks still checked, the same total, and a correct label.

In ChoicesAdapter.onBindViewHolder, each bind adds a new button (check box or radio button) and a price TextView to myViewHolder.mRgAllButtons for every choice. It never empties the group first, so a recycled or rebound holder keeps the views from its earlier binding and gets a second set. Nothing sets the new buttons' checked state from what DishDetail already holds. For radio groups, the j == 0 branch runs on every bind. It calls check(0), adds the first choice's price to DishDetail.total, updates dishPriceTextView and records a choice entry. So every rebind inflates the total and duplicates the pick, and it overrides whatever the user had chosen. The label logic covers max == 1 and min == 0 and nothing else. Any other group keeps the recycled row's text.

Simply not rebinding, or caching views per position, would fight RecyclerView rather than fix the bind. Instead I'll make the bind idempotent. I'll call clearCheck() and removeAllViews() on the group before building it. Then I'll set each button's checked state from ((DishDetail) context).haveOrNot(id, choiceGroupId, 2), the same query form the adapter already relies on, so DishDetail's held choices stay the single source of truth. For the label I'll add a final branch showing the group's minimum as required.

The default-selection side effect needs care. Before building a radio group I'll loop over its choices and compute whether any of them is already held. Only when none is held does the j == 0 default run, so the first bind still preselects and prices the first option, and later binds leave the user's pick and the total alone. An empty choices list still skips the default, as before. I'll do clearCheck before removeAllViews so the group forgets its old checked id before those children go. Radio ids are reused as 0..n-1 in every row, so a stale checked id could otherwise match a new button. A radio button marked checked before it is added should be taken up by the RadioGroup as its checked child. I want to confirm that clearing doesn't fire a listener that changes DishDetail's state. Check boxes are also re-checked from held state, so an optional multi-pick group survives rebinding.

MenuChoicesAdapter has the same bind pattern: no clearing, no checked state, and the same label gap. It needs the same treatment so both choice lists on the screen behave alike. Its radio path probably has no default-pick side effect to guard, but I'll look. The other changes going in alongside (a rating-listener fix in the history adapter and cart-row id handling) are separate concerns.

A test should open DishDetail for a dish with both kinds of groups and make picks. It should then force bindViewHolder again on every row of choicesRecyclerView and menuChoicesRecyclerView, as scrolling back would. After that it should assert that each row's button group has the same number of children as before, that the picked buttons are still the checked ones, and that the shown total has not moved.